The remote client threads and services tell their handlers about events through bare integers such as 100, 101, 30, 31, 32, 50, 51 and 52. These are easy to mistype and hard to search for. Every sender and receiver should instead use one shared set of named message codes.

In WifiP2pRemoteClient, handler.sendEmptyMessage(100) fires once the socket streams exist and the receiver is running. sendEmptyMessage(101) fires after the streams are closed. The same two literals appear in BleStreamClient, UsbRemoteClientThread, BtSppClientThread and SerialClientThread, and the BT SPP and Wi-Fi P2P services use 30–32 and 50–52 for scan and device events. Nothing ties those numbers together. A receiver switching on them has to match by value, and a typo in one transport would go unnoticed. I'll put the codes in a single Msg type under remote.type, next to the other shared types such as RemoteUuids, and reference Msg.REMOTE_CONNECTED and Msg.REMOTE_DISCONNECTED here.

The constant values must equal the old literals, so the handling side keeps working. Code that switches on the raw numbers probably should move to the constants too, and the comments that still say "Message 101" need a look. A small test should assert that each Msg value matches its former number. Behaviour and the order of the two messages must stay exactly as they are.